The trade helper class offers several interchangeable names for the same operation, such as two ways to mask the account for display and three ways to start a trade request. This confuses readers and callers. I want one name per operation, with every screen using it. That includes the second password-change screen, and its behaviour must not change.

This screen shows the login account in a non-focusable field through `TradeCodes.maskMiddle`. That method keeps the first two and last two characters and returns strings of four or fewer characters unchanged. On submit, it builds request "11108" through `newRequest`, which only forwards to `createSession`. `TradeCodes` is full of pass-through aliases like this: `newRequest` and `createRequest` forward to `createSession`, and `coverAccount` forwards to `maskMiddle`. There are more. I am collapsing each group to one name. For requests I keep `createSession` because it does the real work. For masking, the implementation moves under `coverAccount`, and `maskMiddle` goes away.

Every alias only delegates, so this screen keeps its behaviour. The masked text stays the same, and the request keeps "1033" as the new password, "1349" as "0" and "1031" as the old password. Once the aliases are deleted, any remaining caller stops compiling. The other password screens, the verify screen, the deal table and the CashBao handler all need to move too. Other callers probably exist and still need a look. A test should check that "12345678" becomes "12****78", that a short account is left unchanged, and that request "11108" carries the same three fields as before.